The use case that records recently played channels calls RxJava through opaque names such as an `n3` import and methods like `U`, `s`, `o0` and `b`. That makes it hard to read or maintain. It should be written against the real RxJava 3 API so it can be understood and compiled against the library, with no change in behaviour.

Right now `invoke()` takes the stream from `observeCurrentPlaylistItemUseCase()` and passes it through an operator named `U`, which probably stands for `map`. For a `PlaylistItem.LivePlaylistItem.Channel` it starts a lookup via `getChannelUseCaseOld(it.id)`, subscribed with `s`. It then adds that subscription to `disposable` with `b` and returns `true`. The outer chain is subscribed with `o0`, using an empty success handler and an error handler that logs with `Log.e`. The type behind `b_2` comes from an unclear `n3` package. Other files in this pass map the same alias to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I use that import here and keep the `b_2` alias so the declarations elsewhere in the class stay untouched.

The renames follow that meaning: `map`, `subscribe` for both subscriptions, and `add` on the composite. I keep the structure exactly as it is. Each live channel still adds its own inner subscription, and the `else` branch still does nothing. I could restructure this as a flatMap, but that would change behaviour, so this stays a readability change only. A test should check that a live channel item triggers one channel lookup and that both subscriptions end up in the disposable.